The application class does nothing at startup. Its onCreate is empty, and getInstance, getHttpRequest and getHttpManager all return null. Any code that reaches the networking layer through the application singleton fails straight away. The uncaught-exception handler exists but is never installed, and its body is empty. A crash therefore just kills the app. The application should expose a working singleton with its HTTP helpers, and after a crash it should relaunch itself shortly afterwards.

Today onCreate does not even call super.onCreate(). Nothing is assigned to mJrhApplication, mHttpRequest, mHttpManager or mActivityManager. The three accessors return null outright. The new HttpRequest tests call JrhApplication.getInstance().getHttpRequest().httpPost(...) under Robolectric. That call throws a NullPointerException before any request goes out, and other callers across the app probably hit the same wall. So onCreate needs to call super and store this as the singleton. It should build one HttpRequest and one HttpManager, and grab ActivityManager.getInstance(). The accessors then return those fields rather than null. I prefer eager creation over lazy creation in the getters. The application object lives for the whole process, and these objects are cheap to make.

For crash recovery, I build the restart PendingIntent from the package's launch intent and pass FLAG_IMMUTABLE, which newer Android versions require. Then I install restartHandler as the default uncaught-exception handler. When the handler fires, it schedules an RTC alarm one second out with the restart intent. It then calls mActivityManager.exit() to tear the process down. One edge case needs a look: getLaunchIntentForPackage can return null, for example in a test environment without a launcher activity. Whether PendingIntent.getActivity copes with a null intent there still needs checking. A test should pin down that getInstance, getHttpRequest and getHttpManager are all non-null after application creation. It should also check that the HttpRequest round trips in the new test class complete.